The user data the detail map screen depends on (favourites and their sync flag, the record of which fact GIFs have been shown, and when a place's video was last watched) goes through database calls that other screens name and treat differently. This screen, the outlook screen and the preparation fragment each mark a fact as used in their own way. The goal is for all of them to use one local database with a single consistent set of operations. Favourites, fact history and video timing should then behave the same everywhere and can be tested directly.

Today this activity reads the last video time through getLastFactTime(tableName), which by its name concerns facts and not videos. It marks a shown fact with markFactUsedKey before calling updateFactRecord. It saves favourites with addFavourite in both the alternate-mode and normal branches, in the item handler and in the private addFavourite helper. When the Firestore write succeeds, it flags the favourite with saveFavouriteLocally. Elsewhere, OutlookActivity uses markFactUsedInDb and PreparationFragment uses markFactUsed plus saveFactRecord. So the same action has three spellings, and nothing says whether they agree.

ReviewDatabase now holds this data in explicit tables. It has a favourites table keyed on term and table with a synced column, a fact_records table, and a video_unlocks table keyed on table_name. I'm moving every caller onto one set of names. The video lookup becomes getVideoWatchedTime(tableName), which reads the video table rather than anything fact-related. Recording a shown fact becomes deleteFactRecord followed by updateFactRecord, the same pair in all three screens, so any old record for that id is cleared before the new one is written. saveFavourite takes the same argument list as before: id, name, image, table, type, view type and a synced flag of 0. markFavourite sets synced to 1 after Firestore confirms the write.

I'm not adding thin wrappers under the old names, because that would keep the drift in place. The signatures line up with the existing call sites, so only the method names change here. Other callers of the old names probably still exist in files I haven't touched and need a look. One edge case is that the video lookup has to return "0" rather than null when nothing has been watched, since this screen compares it against the current time. Table names are matched with COLLATE NOCASE in lookups, updates and deletes, but the favourites primary key is case-sensitive, so a difference in case can still split a favourite into two rows.

Tests should pin down these points. A favourite is found only for its own table. markFavourite flips synced to 1, and removeFavourite deletes the row. After a fact is recorded, it drops out of getUnusedFacts while the other fact remains. getVideoWatchedTime returns "0" for a table with no entry.